The NfysMallFragment pull-to-refresh setup is written against SmartRefreshLayout types and methods with opaque names: a.h_2, e.d_2, a.i and a.l, and the calls a(...), n(false), g() and c(...). Nobody can tell what the code does without looking up each symbol, and it will break as soon as the library is used under its normal API. The fragment should use the library's documented names and behave exactly as before. The sibling fragments that have the same refresh wiring should be brought into line at the same time.

Today NfysMallFragment implements d_2 as its refresh callback. In onCreateView-style setup, on srl_cash it calls a(...) with a ClassicsHeader that c(...) has set to the pull_icon_big drawable, a(...) with a ClassicsFooter, and a(this), then n(false). Its callback a(l) calls g() on the layout and reloads the webView. Going by what the other refresh fragments do with the same calls, these most likely mean: the refresh listener, setting header and footer, turning off load-more, setting the arrow resource, and finishing the refresh. The bare letters hide all of that. They also tie the code to a binding of the library that probably no longer matches what the project compiles against.

My plan is a name-for-name translation, not a redesign. The class will implement OnRefreshListener. Setup will call setRefreshHeader with a ClassicsHeader on which setArrowResource is applied, then setRefreshFooter, setOnRefreshListener and setEnableLoadMore(false). The callback becomes onRefresh(RefreshLayout) and calls finishRefresh before webView.reload(). I keep the casts to RefreshHeader and RefreshFooter so the call sites stay as they are, though they are probably redundant. I also keep the order of finishing the refresh and then reloading. Tying finishRefresh to the page-load completion would change behaviour, and that is outside this task. CashFragment and HomePageHFragment get the same treatment, and there are similar renames elsewhere for EventBus, Glide and the rxlifecycle LifecycleProvider.

The main risk is a wrong mapping. If n(false) actually controlled something other than load-more, or g() did something besides finishRefresh, behaviour would shift silently. So I will check each call against the library version the project declares. A manual check should confirm three things: pulling down shows the classic header with the custom arrow, the webView reloads and the spinner stops, and pulling up does not trigger load-more.